The image picker is launched with its extras (allow multiple, max count) written out as hard-coded, fully qualified strings. The string prefix names a "multiplephotopicker" package, while the picker activity lives in io.calnoria.imagepicker. The keys therefore easily drift from what the picker actually reads. Picker options like single versus multiple selection and the maximum count should be passed reliably, using the picker's own published keys.

Right now the single-image path (source == REQUEST_GALLERY) and the multi-image path in Image both build an Intent for ImagePickerActivity. They put extras under literal keys such as "io.calnoria.multiplephotopicker.ImagePickerIntent.EXTRA_ALLOW_MULTIPLE" and "...EXTRA_MAX_COUNT". The activity itself is imported from io.calnoria.imagepicker, so the string prefix already looks mismatched. A typo or a rename on the picker side would go unnoticed until runtime. The picker would then fall back to its defaults and probably allow multiple selection or ignore maxImageFromGallery.

I would rather reference the constants on io.calnoria.imagepicker.ImagePickerIntent directly than keep or correct the literals. That way the compiler ties the sender and the receiver to one definition. The same pattern applies elsewhere. AbstractActivity reads the result back with ImagePickerIntent.EXTRA_RESULT. GCMHelper passes GCMRegistrationIntentService.REQUEST_CODE. DefaultFragment switches on LocalBroadcastIntent.ACTION_* constants and reads its EXTRA_* keys from there. Those case labels require the constants to be compile-time finals. Each constant's value should still be checked against what the receiving side actually reads, since any value change alters behaviour.

A test should launch the gallery for a single image and confirm that multiple selection is off. It should also launch multi-select and confirm that the picker enforces maxImageFromGallery and returns the paths under the result key.